The generated Java decoders name the same things differently from file to file. The second lambda parameter, local decoder variables and record locals all vary, and some names are misleading: the policy argument is called topLevelDecoder$. Naming should be uniform so the generated output reads consistently and is easy to review and diff.

In ConsumeSelf.valueDecoder, the lambda given to ValueDecoder.create takes (value$, topLevelDecoder$). The second argument is really the unknown-trailing-field policy. It is passed straight into checkAndPrepareRecord and into fromParty.decode. Other generated classes use policy$ for the same thing, so topLevelDecoder$ misleads readers into thinking it is a decoder. I am renaming it to policy$ in every place it appears here. That rename touches only the lambda parameter and its two uses. The field count of 1 and index 0 stay as they are, and so does the ConsumeSelf(actor) result.

I am doing the rename across the generator's output and not only in this one class. Divulge and Archive get the same parameter fix. The template wrappers' shared decoder local goes to original$. GetCash's record local goes to record$, and its create_arguments becomes createArguments. Behaviour should be unchanged. A test should check that decoding a one-field record still yields the same ConsumeSelf, and that the policy still governs trailing fields.